On the address keyword search screen, a new search that returns no results still shows the previous results, so the list looks stale. When a request fails, the list stays stuck in its loading state and the user gets no message. Empty searches should show an empty list, and failures should end loading and show the error.

The success callback parses the response into olists. When that comes back empty on page 1, it only calls hideFoort on lv_search_key_address. The rows from the previous search stay in olist, so a keyword with no matches keeps showing the old list. For page 1 I'll clear olist and call notifyDataSetChanged on the adapter before hiding the footer. Later pages keep their current behaviour, since an empty later page just means the end of the data.

onFailure is empty right now. That leaves refresh or load-more spinning, and curpage stays advanced even though that page never loaded. I'll step curpage back when it is above 1, so a retry asks for the same page again. Then I'll call stopLoadMore and stopRefresh and show s in a short Toast, which needs the Toast import. A test should check that a zero-result page-1 search empties the list, and that a failed page 2 resets curpage to 1 and stops both indicators.